The WeChat Pay result handler in WXPayEntryActivity checks errCode against bare numbers (0 and -2). A reader cannot tell what these numbers mean without the SDK docs. The success, user-cancel and failure branches should read clearly, with the same behaviour as today.

Today onResp works only for pay responses, where getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It treats errCode 0 as success: it notifies the server by payType, for example calling huidiao() when payType is 1, and then shows "支付成功". It treats -2 as the user cancelling and shows "支付取消，未支付". Any other code shows "支付失败". The literals are the real problem. They hide what each branch means and could drift from the SDK's definitions.

The SDK already defines named codes in BaseResp.ErrCode, so I compare against ERR_OK and ERR_USER_CANCEL. A local enum or constants of my own would duplicate those names. These constants should hold the same values as the literals, so behaviour ought not to change. I still need to check the SDK source to confirm. Other errors such as sent-failed or auth-denied still fall through to the generic failure toast, which is fine. A test should feed responses with each code, plus one unknown code, and check which toast appears and that huidiao() runs only on success with payType 1.